A computer-controlled cycle with nothing but the arena's edge ahead never turns. It drives straight into the edge and crashes, which ends the round early. It should turn in time, whatever its start position and heading, before any random turn has been chosen.

Right now the constructor sets turnPosition to Integer.MAX_VALUE or Integer.MIN_VALUE, depending on the sign of getDx() + getDy(). That is beyond the board in the start heading, so the "passed the turn position" check in the movement code cannot fire until pickRandomTurn first runs. If nothing prompts that, the cycle runs off the board. The existing comment says as much: until pickRandomTurn runs, the turn position is never passed.

I want a real initial turn position. If the cycle starts on one side and heads toward the middle line (start coordinate times heading is negative), it turns at 0. Otherwise it turns at the board's edge in that heading, taken from world.getMaxCorner() or getMinCorner(). A start exactly on the middle line counts as "not heading toward it" and gets the edge. The old comment on the check then has to become a general statement. Tests should pin down two things: a cycle heading away from the middle with an empty board turns near the edge without finishing, and the full game's computer survives its first straight run.